When the dashboard mobility widget is bound again with new items, each refresh wires up another dot indicator link between the page dots and the summary pager. Old links are never released. Refreshing should leave exactly one working set of page dots that matches the pages shown.

Right now the method that sets the summary items builds a fresh TabLayoutMediator for mBinding.tabDots and mBinding.summaryList on every call. It attaches it as a local variable and then drops the reference. Every time the widget gets new data, another mediator attaches to the same TabLayout and ViewPager2. The earlier ones stay registered, since nothing ever detaches them. They probably keep their own adapter and page-change callbacks, so stacked observers could rebuild or reselect the dots several times for each change, and they keep hold of the old state.

The fix is to keep the mediator in a field, mTabDotMediator. Before creating a new one, I detach the previous one if it exists. The first bind has no previous mediator, so the null check covers it. I still create a new mediator after the items are set rather than reusing one, because the dots have to match the current pages. A test should bind twice with different item counts and check that the tab count equals the page count. It should also check that selecting a page updates the dots only once.